The activity's inner WeakHandler keeps a raw, untyped WeakReference to the activity and has to cast the result of get() back to Activity_arduino_demo. This produces unchecked/raw-type compiler warnings and is fragile. Make the reference properly typed so it compiles cleanly without the cast.

WeakHandler holds activityRef as a raw WeakReference, builds it with a raw constructor, and in handleMessage casts get() to Activity_arduino_demo. That works, but the compiler flags raw-type and unchecked uses. It also gives up type checking, so a wrong referent would only show up as a runtime cast failure. The handler's behavior does not need to change: it still checks msg for null, checks that arg2 equals 1000, checks that the activity has not been collected, and then calls onAsyncUpdateListView(msg).

The fix is to declare the field as WeakReference<Activity_arduino_demo> and construct it with the diamond operator. The explicit cast can then go. I could have suppressed the warnings instead, but that only hides them, and typing the field is simpler. Nothing outside this nested class should need to change, because the constructor signature stays the same. A test only needs to confirm that messages with arg2 of 1000 still reach onAsyncUpdateListView while the activity is alive, and are ignored once the reference is cleared.